The sales map cannot yet bring the user's own position into view while keeping it clear of the panels and overlays on screen. Once the position is known, the map should pan so the marker sits in a free part of the view, either smoothly or at once. The code that decides where to pan needs to know whether the engine is ready. It also needs to turn a screen point back into a coordinate, to move the camera, and to know about any extra screen areas to avoid.

MapController already keeps a ready flag and returns it from an existing accessor. It can build padding commands and talk to the engine through call, easeTo and applyCamera. What it lacks is the small surface a marker-snapping helper needs. That helper reads the view model's new location state and waits before panning. It then has to check readiness under the name isReady and ask the engine which coordinate lies under a screen point. It must also take one extra rectangle to keep clear besides its own obstacles, and move the camera to a target with an optional duration. I'd rather add these to MapController than have the helper build engine JSON itself, because call and its reply format already belong here.

unproject sends {"op":"unproject", point:[x, y]} and reads the reply through JsonUtils.asArray, which returns null on bad JSON. It returns a coordinate only when the reply has at least two elements and both read as numbers; otherwise it returns null rather than throwing. A JSONException while building the request becomes an IllegalStateException. moveCamera converts the lng-first target into a LatLng, so the argument order matters there. It passes the target's zoom, which may be null, with null bearing and pitch. A positive duration goes to easeTo; zero or a negative value goes to applyCamera. The defaults mask is accepted, but only the plain default case is handled for now. Tests should cover both branches of moveCamera, including a zero duration. They should also check that unproject parses a normal reply correctly and returns null for a short reply, a non-numeric reply and malformed text.